The script opcode that reads a frame-buffer slot pushes a field whose name, `entries[l].value`, does not say what is stored there. The animation-loading reset uses a similarly unclear name, `Effect.first`. The member names in these call sites should state what the data is. Script behaviour must not change.

Today the opcode handler looks up `LookupTables.frameBuffers[k]`. When that slot is null it pushes 0. Otherwise it pushes `28774701 * entries[l].value`. The names `entries` and `value` say nothing about what the array holds or what the number means. `loadAnimations` resets `Effect.first`, clears `pool` and `recycled`, and "first" does not describe the structure being reset. Related call sites elsewhere are being renamed the same way, for example `BitUtil.lookup` becoming `lookupEntry`. I will point this file at `children[l].eventMask` and `Effect.cache`.

The fix is a rename only. The multiplier constant, the null check, the stack arithmetic and the reset argument all stay exactly as they are. The renamed members have to exist in the declaring classes, and every other reference to them needs a look so that they move together. A test should confirm the opcode still pushes 0 for a null buffer and the same scaled value otherwise.